When a saved training is opened for review and loading fails, the screen stays in a bad state. If the review request gets no answer, or returns nothing usable, the progress dialog can keep spinning and no error view appears. The same happens when the K-line data cannot be fetched. The review screen should drop the spinner and show its network error view, so the user knows loading failed.

Today the review request's onFailure is empty, so a dead network leaves the progress dialog up with nothing else shown. When the response comes back but can't be parsed into a trainingHistoryDTO, the code calls sendErrorMessage(0, 1) and then falls through. It still posts HANDLER_DATA, so the K-line request goes out anyway for a review that never loaded. The K-line call's onFailure is also empty. In the HANDLER_KLINE_DATA branch that shows the error layout, the dialog is never dismissed.

My plan is to handle each path where it happens. The review onFailure dismisses the dialog and sends the same error message as the parse-failure branch. That branch also dismisses and returns early, so HANDLER_DATA is posted only on success, and I'll update the comment to say so. For the K-line failure I don't want a second code path. I'll send an empty HANDLER_KLINE_DATA, which the existing else branch already treats as an error, and make that branch dismiss the dialog too. Tests should cover three cases: an empty review response, no answer to the review, and no answer to the K-lines of a local guest training. In each, the error layout must become visible, and for the first two no progress dialog may be showing.